The dialog picker file in the honeycomb components does not build cleanly. Its two previews, the single picker and the scrollable single picker, use a preview annotation that probably does not resolve. The dialog surface also builds its rounded shape through a call that is not a valid way to create a rounded corner shape. The file should compile, the previews should render in the IDE again, and the dialog should keep its default rounded corners.

Today `DialogSinglePickerPreview` and `DialogSingleScrollableDialogPreview` carry `@HoneycombPreview`. As far as I can tell, no import in this file brings that into scope. The multi-preview annotation the project uses is `HoneycombPreviews` in the `honeycomb.textstyle` package, so I import it next to the other textstyle imports and switch both previews to it. I would rather not add an alias named `HoneycombPreview`. That would give the project two names for the same thing. I still need to confirm that `HoneycombPreviews` really lives in that package and that other preview sites use the same name, since other files may be moving to it as well.

In `DialogPickerTemplate`, the `Surface` shape is built with `RoundedCornerShape.rounded(...)`. That is probably not an API Compose offers. Compose's own `RoundedCornerShape` takes a `Dp` directly, so I call it with `dimensionResource(R.dimen.corner_radius_rounded_default)`. That keeps the same corner-radius resource and adds no wrapper. The colour, the padding from `HoneycombTheme.dimensions.spacing3x`, and the dismiss wiring through `onDismissAction` all stay as they are. The main check is that the module compiles and both previews render with rounded corners. A screenshot test of the dialog, if the project has screenshot tests, would lock in the corner radius.